The Compose restart lambdas passed to `updateScope` at the end of each composable are classes with opaque names like `x41`, `pb` and `j64`. Nobody can tell from a call site which class re-invokes what, or how many arguments it carries. Give these helper classes descriptive names, consistently across every file that uses them, so the restart paths can be read and maintained. Behaviour must stay exactly the same.

In this file every composable ends the same way. It calls `composer.endRestartGroup()` and, if the scope is non-null, hands `updateScope` a lambda that re-enters the function with the same arguments and the caller's `changed` bits. Those lambdas are built from the classes `x41`, `pb` and `j64`. Each takes an integer discriminator (6, 24, 22, 23 here) that probably selects which composable to call back. The names say nothing about that. I want to rename by role: `x41` becomes `StateArgumentRestartLambda`, `pb` becomes `ThreeArgumentRestartLambda`, and `j64` becomes `TwoArgumentRestartLambda`. The same renaming applies to `tu4`, `lb3` and `j5a`, which are used in the other files, and to `jl3` in a lifecycle subscription elsewhere.

This is a pure rename. Constructor argument order, including the odd split where `pb` sometimes takes `changed` first and sometimes fourth, and every discriminator value stay exactly as they are. I don't want to reshape the constructors or merge classes. That would risk changing which branch each discriminator hits.

The class declarations themselves must be renamed, and so must every call site across the project, including the Kotlin one. A plain text replace is dangerous because short names like `pb` may collide with other identifiers, so I'll use symbol-aware renaming. The check is that everything compiles. A recomposition test could pin down that each restarted composable still re-enters with its original arguments.